LayoutUpdater implements an opaquely named collector interface, S2.e, whose single method is c(Object, y2.c_2). Readers cannot tell that it collects a coroutine flow of UI and service states to update window layouts. It should plainly read as a flow collector, like the neighbouring state classes.

LayoutUpdater receives each emitted state and applies it to a window. Kind 0 takes a UiState and updates the canvas window, and any other kind takes a ServiceState and updates the toolbar. Today it implements S2.e and overrides c(Object, y2.c_2), so its role as a flow collector is hidden behind names that say nothing. Sibling classes such as SaveToolbarPosition, SavePenSettings and UiStateCollector are moving to SuspendLambda, Continuation, create and invokeSuspend. This class should match them by implementing kotlinx.coroutines.flow.FlowCollector and overriding emit(Object, kotlin.coroutines.Continuation).

The method body stays as it is; only the interface and method signature change. Callers that use the old interface name or call c probably need updating, and that still needs a look across the project. A test should check that emitting a UiState with kind 0 updates the canvas layout and that emitting a ServiceState with another kind updates the toolbar layout.